Two comments in CardScanController, in startCamera and onAutoFocusFinished, still refer to a focus method called requestFocus. That name no longer matches the method that actually triggers focus, so readers who search for it find nothing. The comments should name the real method.

startCamera calls super.startCamera() and then resets lastFocusTime and lastFrameTime to 0L, so that the first focus request always fires. onAutoFocusFinished sets lastFrameTime to System.currentTimeMillis(), which marks the focus as done and lets the next request run. Both comments explain this in terms of requestFocus. The method that gates on these timestamps is probably now named d(), alongside the other files being changed, so the comments point at a name that no longer exists. The name d() is unclear, but it is what a reader has to search for, so the comments should use it.

I could rename the method back to something descriptive. That would mean touching every caller and any overrides, which is a larger change than this needs. Updating the two comments changes no behaviour. The timestamp resets and the assignment stay as they are. No test changes, beyond confirming the build still compiles. I should also look for other leftover mentions of requestFocus in this class or nearby.